The title-bar views, DefaultTitleView and the search and topic variants, do not build against the ButterKnife library the project uses. Their view-binding code calls finder and ButterKnife methods named simply "a", and the annotations pass ids through an "a" attribute. Neither form matches the library's public API. I want these views to compile and bind their fields and click handlers through the library's standard calls and annotation form. The title bars are shared across many screens, so every one of those screens depends on this.

Right now the DefaultTitleView injector looks up each view with finder.a(source, id, description). It casts the result into the target's fields: ivLeftIcon, ivRightIcon, tvTitleText, tvRightText and tvLeftText. It then attaches click listeners that forward to the target's handler methods. The view class declares its fields with @InjectView(a = ...) and its handlers with @OnClick(a = ...), and init calls ButterKnife.a. The name "a" is unclear, and it is not the library's documented API. That API is Finder.findRequiredView, ButterKnife.inject, and annotations that take the id as their value. So this code probably fails to compile or link.

The fix is to rename each call to the documented form and leave the rest alone. Each lookup keeps its id, its description string, its cast and its listener wiring. I don't want to rewrite the injectors by hand into plain findViewById calls. The annotations and the generated-style injectors have to stay consistent with each other, and the library's required-view lookup gives a clear error when an id is missing from layout_default_title. The handler names, including the right-text view that routes to onClickLeftText, stay exactly as they are. This change is about API names, not behaviour.

The same renaming applies in SearchTitleView, TopicLookTileView and TopicSearchTitleView. It covers their injectors, the annotations in each view class, and the inject call in each init. Other users of finder.a or ButterKnife.a in the project probably need the same treatment, and a project-wide search is worth doing. A test should inflate each title view and check that every bound field is non-null and of the cast type. It should also check that tapping each clickable view reaches the expected listener callback.